The P2P entity classes, starting with the "confirmation_code" resend-SMS wrapper, import Json, JsonClass and Intrinsics from short, unclear packages and call a cryptic `Intrinsics.i`. They should use the real Moshi annotations and Kotlin's intrinsics, so the SDK builds against the published libraries and stays readable.

Right now P2PResendSmsResponse1 imports `Json` and `JsonClass` from `fd` and `Intrinsics` from `ka`, and its constructor guards `confirmationCode` with `Intrinsics.i(...)`. The point of that call is a non-null check before the field is assigned, but the name hides that. The same pattern appears across the sibling entities. Some use `fd`/`ka`, some use `intrinsics`/`moshi`, and some use names like `k_2`, `n_2` and `e_2`. I want all of them moved to `com.squareup.moshi` and `kotlin.jvm.internal.Intrinsics`.

I'm keeping this to a straight swap. The `@Json(name="confirmation_code")` mapping and the null check on `confirmationCode` stay as they are. I'm not rewriting the check as a hand-written null test, because the Kotlin helper keeps the same behaviour and the same parameter-name message. ConfirmationCode, the other P2P responses and requests, and the vendor and history classes all need the same treatment. Any other files that still use the old imports probably need a look too. A test should check that a null `confirmationCode` is still rejected with "confirmationCode" named in the error, and that the Moshi adapter still reads the "confirmation_code" key.